Code that reads cells out of table rows still casts every element it pulls from a shape's children to IconItemBase or Node. This happens in the table diagram, in CompositeShape, and in PageView2's removeAllChildren. These casts add noise, and they hide whether the children collections carry a proper element type. Now that those collections are meant to be typed, the callers should read elements directly and let the compiler check the types. Behaviour of adding, removing, styling and laying out table columns and rows must stay exactly as it is today.

In this table diagram class, every place that pulls a cell from a row does it through r.getChildren().get(i) and then casts the result to IconItemBase. That covers style copying, column iteration, detaching a column or a whole row, column layout and column width measurement. CompositeShape does the same inside its own reverse loop over children. PageView2.removeAllChildren casts to Node before calling super.removeChild. The casts exist because the children list was probably untyped or declared too widely. Once getChildren() returns a list whose element type is IconItemBase, or a subtype of Node in PageView2's case, each cast is redundant. Some compilers and linters will flag them.

I am dropping the casts rather than adding helper accessors such as a getCell(int) on CompositeShape. The call sites are simple, and a helper would only hide the same get. The null checks stay. Rows hold null slots after detaching, because the code calls set(colIndex, null) and set(i, null). Each cell variable outside the two detach loops is still tested for null before use. Removing a cast does not change the fact that get can return null. Other casts in this file still need a look and stay as they are: styleCell.clone() still needs its cast because clone returns Object. The iterator j.next() is cast to CompositeShape and probably comes from a raw iterator.

This only compiles if the children list's declaration, and the return type of getChildren(), carry the element type. Those declarations live in other files that I still need to check. Any place that puts a non-IconItemBase into a row's children would now fail to compile, which is the point. A test should build a table, remove a column and a row, and confirm that the detached slots are null. It should also confirm that column widths and cell positions come out the same as before.